The adapters and fragments that show or hide views, such as the guide's verified icon, pass bare numbers like 0 and 8 to setVisibility. Comments are then needed to explain what those numbers mean. Replace them with the named Android visibility values so the code reads on its own.

In GuideAdapter, the verified icon's visibility is held in a byte local. It is set to 0 when guide.isVerified is true and to 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in the comment. The byte type is also odd, because setVisibility takes an int. I'll make the local an int and assign View.VISIBLE and View.GONE. Then the comment repeats the code, so I drop it. I keep GONE rather than INVISIBLE, so an unverified guide still reserves no space for the icon.

The same magic numbers appear in FavoriteSkinsAdapter, WallpapersFragment, FavoriteSkinsFragment, FavoriteGuidesFragment, GamesFragment and WallpaperFragment. I'll convert them all the same way and trim comments that only decode the numbers. The file probably needs android.view.View imported if it isn't already. The values are the same, so behaviour does not change. A check should confirm the icon shows for verified guides and is gone otherwise.